WindowUtils has several names for the same status-bar operations. setTransparentStatusBar, setStatusBarLightMode, setStatusBarDarkText, fitStatusBarHeight, adjustTopPadding and applyToolbarPadding only forward to setStatusBarAlpha, setLightStatusBar or fitStatusBar. Screens call different names for identical behaviour, which makes the code harder to read and review. Keep one canonical name for each operation and move every screen over to it, with no change in behaviour.

Right now WindowUtils keeps thin alias functions next to the real ones. setTransparentStatusBar forwards to setStatusBarAlpha with 0f. setStatusBarLightMode and setStatusBarDarkText both pass their boolean straight into setLightStatusBar. fitStatusBarHeight, adjustTopPadding and applyToolbarPadding each call fitStatusBar, which adds the status bar height to the view's top padding. Each alias does exactly what its target does, so I delete them instead of deprecating them. The one thing to watch is setStatusBarDarkText(activity, dark). Its parameter name suggests the reverse of setLightStatusBar, but it passes the value through unchanged. Callers that replace it with setLightStatusBar(this, true) therefore keep the same icon appearance. I keep that mapping literal and do not "fix" the meaning.

Every caller has to move over in the same change: FilterActivity, VetMainActivity, VetAddOrEditActivity, AnnouncementActivity, the feedback screens, DeviceActivity, DeviceMainFragment, BaseSettingActivity, AddPetGuideActivity and the others. Because these are @JvmStatic, I still need to search Java sources for the old names, and any missed call will break the build. Several callers now call setStatusBarAlpha twice, once with the window and once with the activity. That is harmless, but I'll leave it as is. A compile of all modules is the main check. Toolbar padding and icon colour on a couple of the screens are worth a quick look afterwards.